The document page model is awkward to use because each screen reaches the same facts by a different route. The document behind a page is read as `document` in some places, as `data` or `nationalId` in others, and a step sometimes holds a `docPage`. Two-sidedness is read as `hasBackSide` here and `isDoubleSided` elsewhere. The document type is read through `id`. I want the camera, upload, CPF entry and proof-of-residency screens to read the page's document, its type, its sidedness and whether it is the front side the same way. The behaviour users see must not change.

The camera fragment builds a lazy `document` from `docPage.document`. It then relies on that document in several places. `document.id` keys `createMediaMeta` for both the captured photo and the picked file, and it also keys `getTempPath`. The side label uses `hasBackSide` together with `isBrazilianDrivingLicense()` and `docPage.isFrontSide`. The overlay drawable for driving licenses and national IDs picks front or back from `isFrontSide`. The upload fragment asks the same sidedness question through `isDoubleSided`. Because the two screens use different names for the same fact, they could drift apart without anyone noticing.

The page model now exposes one way to reach each fact. The document comes from `document()`, its type from `type()`, sidedness from `isTwoSided()` and the front/back flag from `isFront()`. In this file I only need to switch every caller over. I am keeping the lazy `document` field rather than calling `docPage.document()` inline everywhere, because it is already the single point the rest of the fragment reads from. The `when (document)` branches on `DrivingLicense`, `NationalId` and `CustomDoc` stay exactly as they are.

Other callers must move in the same pass or the build breaks. The upload fragment and `DocUploadVm` need to read `page` and `document()`. `docSkipVm.skipDocument` needs its `docType` from `type()`. `CpfEntryFragment` and `SelectPorTypeFragment` need to copy the page with `document = ...` in place of `nationalId` or `data`. Some neighbouring renames happen in the same pass: `image` becomes `iconUrl`, the `MediaVerificationError` resource fields become `title` and `subtitle`, `inputIconsColor` becomes a property, and the CPF text is now passed with `toString()`. I still need to confirm that `type()` returns the same value `id` did. If it differs, the media meta and temp paths would change without any visible error.

A test should pin several things down. A two-sided document that is not a Brazilian license gets the front label on its front page and the back label on the other page. A Brazilian driving license gets no side prefix. A driving license or national ID picks the correct camera drawable for each side. The media meta and temp path carry the same type string as before.